The request codes for activity results carry meaningless names like requestCodeOne and requestCodeTwo. Readers of fragments and tests cannot tell which code means picking an image and which means picking a place. The codes should be named for what they request, so result handling is readable and harder to mix up.

RequestCodes holds public static ints: requestCodeOne is 1000 and requestCodeTwo is 1001. TimelineFragment and EditProfileFragment alias requestCodeOne as PICK_IMAGE. NewJobFragment passes requestCodeTwo when it starts the place picker and checks for it again in onActivityResult. The numbers are fine; only the names hide what they mean. I'll rename the two fields in use to pickImage and pickPlace and keep the values 1000 and 1001, so no result routing changes. A fresh constant per fragment would let codes drift apart, so I'm keeping the shared class. requestCodeThree and requestCodeFour stay as they are for now. Their uses still need a look before I name them.

Every reference has to move, since the old names go away. That means both PICK_IMAGE aliases, both places in NewJobFragment, and this timeline test. The test feeds a PNG content URI into onActivityResult and then expects post_image to be visible. It should now pass RequestCodes.pickImage, so it stays tied to the same code the fragment checks. Other callers that aren't open yet need a search.